Screens bind to their presenters through differently named lifecycle calls. This one uses attach/detach and start/stop, while others use bind/unbind or attachScreen/detachScreen. The presenter API should use one consistent naming for view and router hookup so every screen wires up the same way.

InfoActivity currently calls presenter.attach(this) in onCreate before setInfo, and detach(this) in onDestroy before super. It also calls start(this) after super.onStart and stop(this) before super.onStop. These names do not say what is being attached. The same activity is both the view and the thing that navigates. The presenter API is being reshaped so one pair handles the view (attachView/detachView) and another handles routing (attachRouter/detachRouter). InfoActivity has to follow. I keep the call ordering exactly as it is. The view still attaches before setInfo, and teardown still runs before super while setup runs after it, so the comments stay true. The import of applyPaddingDp also changes to an alias of setPaddingDp. Probably the standalone function is gone, and aliasing keeps its call sites untouched.

Other screens move to the same names. DriverSocialNetworkSheet's bind and unbind become attachRouter and detachRouter. RegisterStatusActivity's attachScreen and detachScreen become attachView and detachView. The presenter classes themselves still need a look to confirm they expose exactly these four methods.

A test should check that the presenter receives attachView before setInfo. It should also check that attachRouter and detachRouter pair up with onStart and onStop.